Two deferred registrations in ServiceRegistry are wired wrong. DependencyB is backed by the auth event holder provider instead of the event dispatcher provider. The analytics bridge is registered under AnalyticProviderResult where ConfigRepository is wanted. Lookups of these keys should get the intended providers.

Near the top of the registry, the provider stored under DependencyB::class is an AuthEventHolderProvider built from container.registry. Neither the local name analyticsProviderB nor the key points at the auth event holder. So whoever resolves DependencyB probably gets the wrong object. I'll build an EventDispatcherProvider from the same container.registry and leave the key and the log line alone. Further down, the AnalyticProvider created from container is registered as AnalyticProviderResult::class. That is also the key that appears in the log message. I'll change both the key and the log text to ConfigRepository::class so the log stays accurate. The local name analyticsBridge stays as it is; the nearby comment already warns that local names here don't always match keys.

I still need to check that EventDispatcherProvider takes a registry the way AuthEventHolderProvider does. I also need to check whether anything still resolves AnalyticProviderResult, since it will no longer be registered from here. A test should resolve DependencyB and ConfigRepository from the container and assert which provider backs each one.